The plugin-jobs tests keep their own copy of the code that builds a fresh PILOT_HOME and PILOT_BASE and that looks up a job by id through nested composite jobs. The package-level test-home helper already does the first job. The handler test has its own tree walk for the second. New tests in another package need both. The duplicates will drift apart. I want one shared test utility for building homes from any test resource directory and for finding runtime jobs by id. The plugin-jobs tests should use it and keep working exactly as they do now.

Right now PluginJobsTest.initialize finds the build directory from the test class's code source. It deletes test-homes/plugin-jobs beside it, then copies src/test/resources/plugins_home into a home directory and creates an empty base. It does this with private copy and delete helpers. Its inner helper resolves runtime jobs with a private recursive find over CompositeJob children. TestHomes already does nearly the same set-up, but it is package-private, its fields are package-private, and it hard-codes pilot_home as the source. PilotApplicationHandlerTest walks the job tree a third way, matching DataDrivenJob ids by prefix. The new engine tests (JobRuns, with its remote_home) sit in another package and need the same pieces, so copying again is not a real option.

I'll make TestHomes the single place for this. It becomes public, home and base become public, and properties() becomes public. There is a new public create(name, resourceHome) that copies src/test/resources/<resourceHome>, and the old create(name) delegates to it with pilot_home so current callers still work. A public static findJob(List<Job>, String) does the exact-id recursive search. I'm putting it on TestHomes rather than a separate helper class so tests need only one import. In PluginJobsTest, initialize then comes down to TestHomes.create("plugin-jobs", "plugins_home") and assigning home and base. runtime(id) calls TestHomes.findJob. The private find, copy and delete go away, along with their imports: Path, StandardCopyOption, Comparator, Stream and CompositeJob. Files and Paths stay imported, because other parts of the file may still use them; that needs a check.

Some behaviour changes. The root moves from "beside the test classes" to target/test-homes/<name>, taken as an absolute path from the working directory. That matches the other tests, but it assumes the tests run from the module directory, which is already true for the src/test/resources path. TestHomes deletes by sorting on name count, not by reverse path order. Both delete children before parents, so this is fine. I should check that TestHomes copies file attributes the same way the removed copy did (COPY_ATTRIBUTES). Plugin scripts may depend on the executable bit.

For PilotApplicationHandlerTest, switching to findJob changes prefix matching to exact id matching. Callers therefore have to pass full ids, and those call sites need a look. The old helper also returned null when nothing matched. The new one calls getJobStatus() on the result straight away, so a missing job fails with a NullPointerException rather than returning null. That still fails the test, only less cleanly.

To test the change, the plugin-jobs suite should pass unchanged against the new home location, and runtime(id) should still assert when a job was not built. I'll also want findJob to find jobs nested more than one composite level deep. The handler tests should keep reading the same output through the exact ids.